The publish test locates the root schema row by its short number "order" and takes the first match. Short numbers may not be unique, so the test could check the wrong row. It should find the published root by its fully qualified name and still check its number and type.

Right now publishWritesIntegrationObjects runs op:bar_publish with pk 31. It then scans Store.rows("isc_metadata_schema") for the first row whose number is "order" and asserts that its full_name is "demo.order". The number is only the short name. Another schema with the same number, from another namespace or an existing fixture, could probably sit in the table. If so, findFirst depends on row order, and the full_name assertion may fail or quietly check an unrelated row. The later checks on prop_entryentity would then read the wrong entries.

The full_name "demo.order" is the identity that matters, so I will filter on it and turn the assertion around to expect number "order". The STRUCT type check and the entry-collection checks stay as they are. If publishing writes no row with that full_name, get() throws, and that is the right failure. The test then confirms that publish wrote the qualified root, with the expected short number and type.